The city picker on the traffic-violation (WeiZhang) screen still reads the chosen label through a region-adapter accessor that the updated adapter no longer offers. Picking a city should again show the city name, set it in the city field, and look up its violation record.

When a city is tapped, the listener logs the position, then reads `activity.regionAdapter.getItemText(position)` three times. It passes the label to `SelectionUtils.onItemSelected`, which toasts it. It sets the label on `cityView`. It passes the label to `activity.findByCity` over `weizhangList`. Other listeners are moving to the updated base library and adapter API: the province listener, for example, now reads `getCityName(position)`. This listener has to follow, or it probably stops compiling against the adapter.

I am changing only the accessor at those three call sites and leaving the flow as it is. When `findByCity` returns null, the hints and city id stay unchanged, even though the city name has already been updated. The position still has to index the list the adapter holds at that moment. A test should check that one tap produces the same string in the toast, in `cityView` and in the lookup, and that a city with no matching record changes only the city name.